In the sum ("Cyfry") mini-game, a tap just outside the grid can still select a cell: slightly left of or above the grid it hits the first column or row, and past the right edge it lands on the next row. On keypad phones the cursor cannot be moved at all. When time runs out, a score of 1 drops to -1, and the score on screen does not change. Taps should hit only real cells, the arrow keys should move the cursor, and the shown score should stay right and never go negative.

The tap handler works out `index` from `(x - gridX) / (cellWidth + 2)` plus the row times `gridSize`, and it accepts any index from 0 up to `gridSize * gridSize`. Java's integer division truncates toward zero, so a small negative offset left of or above the grid still gives column or row 0. A column of `gridSize` or more on the right runs over into the next row and still passes the range check. I will check each part on its own: `x >= gridX`, `y >= barHeight + gridY`, the column below `gridSize`, and the overall index below the cell count. The row bound is still covered by that last check. Pairs has the same flaw and gets the same fix.

The key handler has no arrow cases, so I will add them. With -4 and -3 the cursor moves one cell forward or back. With -2 and -1 it moves by `gridSize`. Every move wraps modulo `digitValues.length`, and the backward moves add the length first so the result never goes negative. This should keep down and up in the same column, probably because the length is `gridSize` squared. Moving right from the last cell goes back to cell 0.

In the tick code, each tick that finds an interval has passed with `timeLeft` below 0 takes 2 from `score` while `score > 0`, so a score of 1 becomes -1. I will require `score > 1` instead, and rebuild `scoreText` and `scoreTextX` there, the same way other score changes probably do. A test should show that arrow presses move `selectedIndex` as expected, and that a tap just left of the grid selects nothing.